The grade-loading method in GradeDatabase has a separate early-return branch for an empty result. It repeats the cursor and helper cleanup and the old-table migration done at the end. It should take a single path for empty and non-empty tables while behaving exactly as before.

Right now, when `c.getCount() == 0`, the method closes the cursor, calls `close()`, drops the table if `error` is set, and returns the empty `vg`. Otherwise it looks up the column indexes, reads the rows, closes everything, and then, if `error`, calls `drop()` and re-adds each grade. For an empty cursor the main path should arrive at the same result. `getColumnIndex` resolves against column names, not rows. The read loop adds nothing. The `error` branch then only recreates the table, because there are no grades to reinsert. So the special case is duplicated cleanup and migration logic that can drift out of step with the main path.

I am removing the early return and moving its explanation into the comment above the `error` block. I still need to confirm that the row loop does not assume a first row exists, for example that it checks `moveToFirst()` rather than reading unconditionally. A test should cover two cases. An empty old-schema table returns an empty vector and ends up with the category column. An empty current-schema table returns empty without being dropped. Both should leave the cursor and helper closed.